An IM contact only exposes its bare id. The IM server knows app users by an id that carries the "enaliint" site prefix. Contacts need to give that prefixed ("long") id, without doubling the prefix on ids that already have it, so lookups against the server match.

WxImContact today returns mId from getId and nothing else. The ImContact interface is probably gaining a getLongUserId method, since WxImTribe implements it too and returns its own id because tribes have no site prefix. For a contact, the long id is the id the IM server uses for this app's accounts, which means prefixed with "enaliint". mId may already carry the prefix, depending on where the contact was built, so I can't add it blindly. I'll check with ImUtils.isEnAliIntAccount and only call ImUtils.addEnAliIntPrefix when it is missing. Reusing those helpers keeps the prefix rule in one place instead of hard-coding the string here.

getId stays unchanged, so existing callers keep the short id. I still need to look at how those helpers handle a null or empty mId. A test should pin down three cases: a bare id gains the prefix exactly once, an already-prefixed id comes back unchanged, and a tribe's long id equals its id.